The rule editor and its neighbouring screens still depend on a scattered set of old helpers: a shared menu-text holder, a page store, page-specific screen helpers and a nav-rail item builder. Those are being folded into the shared report, source and label code, so the editor has to use the consolidated pieces instead. The delete-rule menu entry, the adaptive navigation rail and the error-with-retry view must look and behave exactly as they do now. The goal is one set of shared helpers, with no visible change for users.

Several branches of RuleEditorLambda reach into the old helpers. The rule menu takes the text for its third item from a static composable lambda, PairingsResponseCompanion.menuItemText. The adaptive rail, tagged "adaptive-nav-rail", builds its items through NavRailItems from the item list, the selected key and the onSelect callback. The error branch casts its state to PageStore, remembers a retry action keyed on the scope, the store and the key string, and hands it to PageScreensKt.ErrorMessage along with the Throwable. Once the old holders go away, these references stop compiling.

For the menu text I build the composable directly, as a W.e_2 with key -1157203621 that wraps the delete-rule label from FieldLabels. I prefer that to adding a new static holder, because the other screens already take their labels from FieldLabels. One catch is that the lambda is now built on every recomposition and not shared. I still need to check whether the menu-item composable skips recomposition based on the identity of that argument. If it does, hoisting the lambda may be worth it. The rail switches to SwitchLambda with the same three arguments. The error branch casts to ReportRepository and calls SourceScreensKt.ErrorMessage. Its remember keys (scope, repository and key) do not change, so the retry action is still rebuilt when any of them changes.

Other files need matching changes: PageableRowContent, LazyListItem and LazyListItems move to the api types and to the renamed lambdas. Tests should check three things. The third menu item still shows the delete label and calls the third callback. Choosing a rail item still sends the right key to onSelect. Pressing retry on the error view triggers the repository action for that key.